The Pediatrician form sends stale or wrong data in some cases. If a GCS score is typed and Submit is pressed while the box still has focus, the score is never captured. If the box is then emptied, the earlier value stays in place. A number too long to parse breaks the focus handler. And when treatment "Yes" is chosen after text was typed in the hidden refer box, that leftover text is submitted as the referral. Submit should always send the GCS currently in the box, or flag it as missing, and should send "none" as the referral whenever treatment was given.

Right now GCS is set only in GCSEdit's focus-change listener, when the box loses focus while enabled, and Submit never reads the box again. A score typed just before tapping Submit therefore never reaches GCS. Emptying the box leaves the old GCS behind, because nothing resets it when the text is empty. Integer.parseInt throws on an input like "99999999999", which is far outside int range. Separately, Submit copies referEdit into referValue without conditions. The treatment_yes handler hides the refer section, but Submit still sends whatever text is left in the box.

I don't want to duplicate the parse-and-range logic inside Submit. Instead, Submit will call GCSEdit.clearFocus() so the existing listener runs and reads the current text. In the listener I'll switch to NumberUtils.toInt, which returns 0 on a parse failure. Since 0 falls outside the 1 to 15 range, an oversized number is cleared and marked "Enter Valid GCS", just like "16". I'll also add an else branch that sets GCS to "" when the box is empty, so validate() reports "Select GCS value". For the referral, Submit will use "none" when treatment_yes is checked and read referEdit otherwise. That way the hidden box is ignored, and the refer check in validate() still sees the live text when "No" is selected. The Physiotherapist and Dermatologist Submit methods need the same referral rule. Physiotherapist should also reread remarks and clear Types when the spinner prompt is selected again. The comments describing the old behaviour need updating in each place.

Tests should cover these cases. Clearing the focused GCS box and submitting gives "Select GCS value". Typing "99999999999" leaves the box empty. Setting "1" while the box is focused and submitting saves GCS "1". Leftover refer text with treatment "Yes" saves ReferredTo as "none" rather than dropping the field. A similar Dermatologist test with "Skin Clinic" checks the same referral rule there.